Clean up BaseToBase so it is easier to read and maintain. The constructor makes two calls to the container's context and throws away the result each time. CharToHex uses unclear loop names such as str2 and charArray. Behaviour should stay exactly the same.

The BaseToBase constructor passes container.$form() to super and then calls container.$context() twice without keeping either result. Nothing in the constructor uses those calls, so they are noise, and a reader could think the context is being set up or stored somewhere. I'll delete both calls. I'm assuming $context() is a plain getter with no side effects, but I still need to check that before I trust the removal.

In CharToHex, the input is split on commas into an array called charArray, and the loop variable is str2. That sits next to a local str that has nothing to do with it, which is easy to confuse. The parts are character codes, so I'll rename the array to charCodes and the loop variable to charCode. The trim, parseInt, negative-value check and NumberFormatException path all stay as they are. Tests should show that CharToHex gives the same output as before for valid lists, for lists with spaces around entries, for negative codes and for non-numeric entries.